In the Download class, the local variable holding the outgoing HTTP request is called "getter". That name is misleading, because getRequest() can return a POST as well as a GET. Readers assume only GETs are sent. The variable should be named for what it holds, consistently across the download classes, and runtime behaviour must stay exactly the same.

At present, getRequest() builds an HttpPost when mIsPost is set, with a ByteArrayEntity attached only if mMethodBody is non-null. Otherwise it builds an HttpGet. Either way the result goes into a local named getter. The worker Runnable then stores the same value in another getter, adds the User-Agent header when mUserAgent is set, and passes it to client.execute. Calling a possible POST "getter" is simply wrong and invites mistakes when someone edits the POST path. The neutral name "request" matches the declared type HttpRequestBase and the method name getRequest. I am renaming rather than restructuring, for example returning directly from each branch, because the branch that conditionally sets the entity reads more clearly with a single assignment.

FileDownloader uses the same getter pattern, so I am renaming it there too. Its getRequest() only ever builds an HttpGet, so there it can return the new object directly. The change is purely local naming and touches no timeouts, headers or status handling. Existing tests should pass unchanged. If a test is useful, it should confirm that a POST with a null body goes out with no entity, and that the User-Agent header is still sent.